The image loader leaks resources. When it looks up the most recent image in the media store, it never closes the Cursor it queries. It also crashes if that query returns null. Both storeImage overloads open a FileOutputStream and never close it. Over time this can exhaust file handles and produce StrictMode leak warnings. The output file may also not be fully flushed to disk. Cursors and streams should always be released, and a null cursor should be tolerated.

Right now the code in ImageLoader that looks up the latest image calls cur.moveToFirst() and then loops until isAfterLast(), reading the _ID column into index. It never checks whether cur is null and never closes it. A ContentResolver query can return null, so this path can throw a NullPointerException. Even when it works, the cursor stays open. In the two storeImage methods, a FileOutputStream is created and handed to bitmap.compress, and nothing ever closes it. If compress throws, the stream leaks too.

I'll wrap the cursor loop in a null check and a try/finally that closes the cursor. Index then stays at whatever it held before, so the existing `index != 0` check handles the no-cursor case the same as an empty result. For the streams I'll use try/finally around compress. Try-with-resources would be neater, but it may not be available at this project's Android API/language level, so an explicit finally is safer. Both overloads need the same close logic, so I'll add one small private static helper that closes the stream and logs any IOException. The method signatures stay as throws FileNotFoundException, which means close errors can't propagate, and logging them is acceptable. That needs an import of IOException.

To test, mock a ContentResolver that returns null and confirm there is no crash and no URI is built. With a real cursor, verify it is closed after the loop. For storeImage, confirm the file is complete and the stream is closed even when compress throws.